The backend repository functions log through the in-house `logging.Logger` facade, while the rest of the app is moving to Timber. Logging should go through Timber here too, with the same messages and levels, so that output lands in one configurable pipeline.

Today `getPreTransaction` calls `Logger.info("Start getPreTransaction")` on entry. Its catch block calls `Logger.error(e)` before returning `Pair(RequestStatus.Error, null)`. The sibling extension functions on `BackendRepositoryImpl` follow the same pattern: `getEnrollmentOtp`, `taToken`, `getTransactionState`, `sendSupportRequest` and the others. `beneficiaryOptIns` is the one that uses `Logger.debug` for its start message. Leaving some of these on `Logger` while the app adopts Timber would split log output across two systems. So I'm converting the whole set rather than wrapping Timber behind the old facade.

The mapping is direct. `Logger.info` becomes `Timber.i`, `Logger.debug` becomes `Timber.d`, and `Logger.error(e)` becomes `Timber.e(e)`. The import changes from `logging.Logger` to `timber.log.Timber`. Return values and control flow stay untouched. Nothing prints unless a Timber tree is planted, so I still need to check that the application plants one, probably a debug tree. I also need to check that nothing else still imports `logging.Logger`. A test could plant a recording tree and assert that an exception in `getPreTransaction` is logged at error level and still yields `RequestStatus.Error`.